The harvest list can show the wrong data when it falls back to cache. The cache entry is keyed only by path, page number and page size. A failed request can therefore bring back items cached for another class, team, sort order or logged-in user. When a request fails, or when a later cache hit arrives, the list also stays stuck: load-more never completes, the page counter has already moved forward, and the listener is never told. Cached data should match the current filters and user, and failures should end the loading state cleanly.

The fetch in HarvestListFragment builds its cacheKey from urlPath, "page_no" + pageNo and "page_size" + pageSize, and uses REQUEST_FAILED_READ_CACHE. The request also depends on selectHomeClassId, teamId, orderBy and the logged-in user. None of those are in the key, so entries from one context are served in another. I'll append each of them to the key with a label, ending with loginUser.getId(). Labelled segments keep the values from running together into the same string. Writing the cache under a different key is harmless. Old entries just stop matching. The comment above the key needs updating to list the new parts.

The second issue is that onError is empty. onCacheSuccess applies the cache only the first time (isInitCache). Any later hit is dropped silently. So after a failure, or a repeated cache hit, harvestAdapter never gets loadMoreComplete and mListener never hears load(false). I'll fill in onError: if this was a load-more (flag) and pageNo > 1, step pageNo back. That way the next scroll retries the same page rather than skipping it. Then call loadMoreComplete and notify the listener if one is set. Later cache hits should route to onError, so they end the request as a failure instead of hanging. I should still check where pageNo is incremented, to be sure the rollback matches it.

Tests should pin down four things. Two requests that differ only in class, team, orderBy or user get different cache keys. A failed load-more restores pageNo and stops the spinner. A failed first page leaves pageNo at 1. A second cache hit triggers load(false) rather than showing the data again.